The home-screen walkthrough in HomeGuideHelper talks to the HighLight guide library through a set of unclear, unreadable method names, and its comments repeat them. Nobody can tell what a step does without digging into the library. The file also imports `Subscribe` from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. Its page-change handlers may therefore never be picked up by EventBus. The guide should call HighLight through its real, readable API, and use the standard EventBus annotation, so the walkthrough builds, reads clearly, and reacts to events. Its current behaviour must not change.

Today HomeGuideHelper runs a chain of HighLight overlays: main tip, container, manager card, then home card. Most interactions with the library go through backtick-quoted names whose meaning is unclear. One check guards re-entry in showGuide and showHighLightIfIdle and gates refreshLayoutDelayed. Another starts the overlay, another dismisses it, and two register the show and remove callbacks. createHighLight configures the instance and anchors it to `_lly_home`. The comments quote these same names, so even the documentation says nothing. Reading the call sites, their roles are clear: isShowing, show, remove, autoRemove, intercept, anchor, setOnShowCallback, setOnRemoveCallback, and getHightLightView for the view that refreshLayoutDelayed re-lays out after 150 ms.

The second problem is the `eventbus.Subscribe` import sitting next to `org.greenrobot.eventbus.ThreadMode`. EventBus looks for its own `Subscribe` annotation. If the annotation comes from another package, the page-change and onVisible handlers that put off or resume the guide are probably invisible to it. Registration could even fail. I switch the import to `org.greenrobot.eventbus.Subscribe` so both come from the same library.

One option is to keep the unclear calls and add extension functions with readable names that forward to them. I'd rather not. That adds a layer to maintain, leaves the unclear names in the code, and does not help if the library itself exposes the readable API, which the other guide users suggest. Calling the readable methods directly is the smallest change and matches how the library is meant to be used. I keep the library's own spelling, getHightLightView, rather than "fixing" it, because the call has to match the library.

Behaviour must stay exactly the same. The remove callbacks on the main tip and container steps still call createHighLight and then the next step. The manager and home card steps still write `app_guide_home_flag` before finishGuide and onFinish. bindGuideButtons keeps next and skip both calling remove. The main-tip step still binds only the next button and sets the text on the overlay's first child. createHighLight still passes false to autoRemove and true to intercept, and still ends the walkthrough when the root view is missing. I also update the comments so they name the real methods instead of quoting the unclear ones.

The same renaming applies to the other guide users. IMMessageFragment also uses the nested types MarginInfo and ViewPosInfo, and its own next call. IVoiceMainGuideHelper adds enableNext and setOnNextCallback. IVoiceStoreFragment also touches SmartRefreshLayout's setEnableRefresh and setOnRefreshListener. Those files need the matching `Subscribe` import fix too. Any other file still using the unclear names or the bare `eventbus` package needs a look, so that everything compiles against the same API.

A test should pin down the order of steps: main, container, manager, home. It should check that a step whose target view is missing moves straight to the next one. It should confirm the flag is written before cleanup, and that a second showGuide call returns early while isShowing is true or after the flag is set. It should check that next and skip both dismiss the overlay. It should also check that an annotated handler on HomeGuideHelper really receives a posted page-change event once the helper is registered.